The danmaku price setting popup needs to show one selectable tile for each price the room offers. Today the price-list request comes back as an untyped response, so callers cannot get at the prices as a list. The list should arrive already parsed so the popup can draw its tiles.

In the API interface, getDanmuPriceList currently returns a bare Observable<BaseResponse>. Nothing says what the data field holds, so a subscriber would have to cast or parse it by hand. DanmuPriceSettingPopWindow already has a renderPriceItems(List<DanmuPriceBean>) method, but no typed call feeds it. I'll declare the return type as BaseResponse<List<DanmuPriceBean>> and import DanmuPriceBean, so the converter hands back the list directly. This is the same generic form BaseResponse probably supports elsewhere. The other endpoints nearby, such as getLiveEarning, I leave as they are.

On the popup side, a subscriber extending ApiSubscriber<List<DanmuPriceBean>> takes the list and passes it to renderPriceItems. For that, renderPriceItems has to become package-private. The subscriber should skip a null or empty list rather than clear the tiles. Existing callers of getDanmuPriceList still need a look, since their subscriber types must now match. A test should check that a response whose data field is a JSON array of prices turns into DanmuPriceBean items.